In the article list shown in the map detail dialog, rows recycled by the RecyclerView sometimes show stale content. When an article has no cover picture, the row can still show a cover image from a different article that used that view earlier. When a title, intro, duration or play count is missing, the old text from the previous item stays visible. This applies to all four article types (picture, video, radio, VR). Each row should show only its own article's data. Missing fields should appear empty, not carry over from a recycled row.

Right now onBindViewHolder in DialogArticleListAdapter reads child.articleType and picks one of four layouts. It shows that layout's container and fills its views. Every cover, title, intro, duration and bnum assignment sits behind a Kotlin null-check. The cover is loaded with GlideUtils.loadImage only when pictureCover is non-null. Title, intro, bnum and duration are written only inside `?.let` blocks. A field that is null leaves the view alone, so it keeps whatever it held before.

That is the cause of the stale data. RecyclerView reuses ViewHolders, so the TextViews and ImageViews still carry the last item's values. For text, the fix is to always assign the field, so a null clears the view. TextView.setText accepts a null CharSequence and shows nothing, so title, intro and bnum can be assigned directly. Duration differs by type. Video passes it through transfom, so I assign `child.duration?.let { transfom(it) }`, which gives null when duration is missing and the formatted value otherwise. Radio shows the raw duration, as the existing comment notes, so it is assigned directly.

Images are harder. Clearing only when pictureCover is null is not enough. A Glide request started for the previous item may still be in flight and could land on the recycled view after the new bind. I call GlideUtils.clear(activity, imageView) on the type's image view before the conditional load, in every branch. That cancels any pending request and resets the drawable, and the new load, if any, runs afterwards. I still need to check that GlideUtils.clear exists with that signature and wraps Glide's clear on the view. If it doesn't, it has to be added to GlideUtils. I could instead call Glide directly, but going through the existing helper matches how loading is already done here.

Edge cases. The visibility of the four containers is only set to VISIBLE in the branches. Whether they are reset to GONE before the branch probably happens above this block and needs a look, because otherwise a recycled row could show two layouts. The radio label handling already has its own TextUtils.isEmpty check and I'm leaving it as is. An unknown articleType does nothing to these views, same as before. Clearing a view that has no active request should be harmless.

Tests should bind a holder with a fully populated item of each type, then rebind the same holder with an item of that type whose pictureCover, title, intro, duration and bnum are null. They should assert that the texts are empty and that the image has no drawable. They should also check that the video duration still goes through transfom and the radio duration is shown unchanged.